The shared cast-session holder, CastManager.castSession, drifts out of sync with the device the cast screen actually connects to. After a device is picked or disconnected, code that reads CastManager.castSession gets a stale or empty value. It should always point at the current cast target and be cleared whenever that target is released.

Right now CastActivity tracks the connected device only in Util.mCurrentDevice. It sets it to targetDevice as soon as the device is ready, before the delayed callback runs, so that a disconnect or failure in that window still finds the device to release. It clears it in two places: the disconnect path, which removes deviceListener and also deletes the app's external files directory, and the reset path, which runs only when a device is set and then calls onConnectionReset. CastManager.castSession is never touched here, so it falls out of step with the real connection. The fix that is least likely to drift is to set or null castSession at exactly those three points, right beside the Util.mCurrentDevice writes. Then both are assigned together at the same early moment and cleared on both release paths.

Other callers of castSession still need a look to confirm they expect this timing. In the test, I assert that castSession is the same device as Util.mCurrentDevice after pairing is accepted. I also assert that it is null after disconnect, and I reset it in the teardown so that state does not leak from one test to the next.